In OverlayService, the battery status code asks the battery intent for EXTRA_LEVEL twice: once to work out the level bucket, and again to build the percentage shown while charging. The value should be read once and used in both places. The duplicate read adds noise and could let the bucket and the percent text disagree. Nothing else should change.

Right now OverlayService reads EXTRA_SCALE, then calls getIntExtra for EXTRA_LEVEL, with scale as the default, to compute level. That is Math.min(3, charge*4/max(1,scale)). Later, if the status is charging and computeChargeTimeRemaining gives nothing positive (or the SDK is below 28, so it is -1), it calls getIntExtra for EXTRA_LEVEL a second time to build the "N%" text. Both calls read from the same battery intent with the same default, so they return the same value. I am pulling it into one local, charge, to remove the repetition and make it clear that both results come from one reading. This is a cleanup only. It does not fix a behaviour bug.

The arithmetic must stay exactly as it is. That means integer division, the Math.max(1, scale) guard against divide-by-zero, the cap of 3 on level, and scale as the default when the extra is missing. The time-remaining branch with ls_charge_time stays as it is. A test can check that a charging intent with a known level and scale, where the time estimate is not positive, still gives the same level bucket and the same percentage string.